In the station battery list, a row with no battery detail keeps showing the slot number, battery code and SOC of whatever row was last shown in that recycled view. Rows with no detail should show those three fields as empty, so they never display another battery's data.

In getView of Adapter_Station_Batter_List, energy and productName are always set from v. CWNo, batteryCode and battSoc are written only when ovb is non-null. The adapter recycles convertView through the holder, so when ovb is null those three TextViews keep the previous row's text. The existing comment already admits this. The fix is an else branch that sets all three to an empty string. I prefer that to hiding the views, because hiding would mean restoring visibility in the ovb branch and could shift the row layout.

An empty string seems right over a placeholder like "0%", since no data means there is nothing to report. The comment has to change so it describes the clearing and no longer describes the stale values. A test should bind a row with battery detail, then reuse the same convertView for a row where ovb is null. It should assert that CWNo, batteryCode and battSoc are all empty, while energy and productName still come from the new row.